The forecast UI test, like other UI tests and composables in the project, builds its Compose lambdas from the opaque `ua.w_2.a` value and returns it as the unit result. The code should use the standard Kotlin `Unit` (`kotlin.Unit.INSTANCE`) throughout, so readers recognise it and so the code doesn't depend on an unclear type.

In this test, `ForecastContentKt.ForecastContent` gets two callbacks: a no-arg one and a two-arg one taking `(c, ch)`. Both return `ua.w_2.a`, and the outer `gb.p_2` content lambda returns that same value. The name `ua.w_2` is unclear. Everywhere it appears it plays the part of Kotlin's `Unit` singleton, as the return of content lambdas and restart lambdas, and as the last type argument of `gb.p_2`, `gb.q_2` and `gb.a_2`. I'm switching to `kotlin.Unit.INSTANCE` so the intent reads directly. This touches only the returned sentinel. The test's behaviour and assertions on the printed screen stay the same.

This can't be done in one file alone. The composables' generic signatures, such as `SettingRow`'s `onClick`, the `materialized` locals and `VisibilityLambda.content`, have to move to `kotlin.Unit` together with the tests. If they don't, the lambda return types stop lining up, and a stale `ua.w_2` import or cast would linger. Other callers, such as `PlacesScreenTest` and `ForecastViewModelTest`, need the same edit. Whatever else still references `ua.w_2` needs a search before finishing. The existing rendering assertions are enough to confirm that nothing changed at runtime.